The welcome screen's click handling reaches into catch-all helper classes: it logs the "import backup" button through a generic view utility and asks a generic activation helper which Mi Fit package conflicts. Both jobs should be done by helpers named for their purpose, so the welcome flow is easier to read and maintain.

In WelcomeClickListener, case 7 logs the tap on buttonWelcomeImportBackup with ViewUtils2.logResource, clears the pair cache and opens SettingsActivity with the import and welcome flags. Case 8 passes the package returned by ActivationUtils.getConflictPackage to PackageLauncher.launchOrOpenStore with false. Neither class name says what the call does. ViewUtils2 is an unclear name for analytics logging, and ActivationUtils reads like activation logic when the method only finds the conflicting Mi Fit package.

I'm moving these methods into classes that say what they do: AnalyticsLogger for logResource and MiFitConflictHelper for getConflictPackage. I'm keeping the same signatures and arguments so the behavior stays the same, and only the call sites change. The other option would be to leave aliases in the old classes, but that keeps the muddle. The other callers of both methods probably need updating too, and I still have to search the project for them. A test should confirm that case 7 still logs the same resource id and case 8 still opens the store for the same package.